The payment dialogs are being reorganised around a shared base where each kind of dialog chooses its own tabs and its own rules for enabling Add and OK. The stock management screen still opens the old purchase-specific dialog. Paying a supplier there should use the supplier payment dialog from the new set, so it keeps working and behaves like the other dialogs.

Right now `StockManagement1` builds `m_paymentPurchaseDialog` with `JPaymentSelectPurchase.getDialog(this)` and then calls `init(m_App)`. The refund dialog comes from `JPaymentSelectRefund` in the same way. The payment package now has an abstract `JPaymentSelect` whose subclasses override `addTabs`, `setStatusPanel` and `getDefaultPayment`. A sale, for example, only accepts once the total is covered. The purchase dialog probably has no place in that scheme. Supplier payments belong with the supplier variant, so I swap the import and the factory call to `JPaymentSelectSupplier`. I'd rather not keep the old class alive next to the new one, because that leaves two dialogs for the same job.

The field name and the call to `init(m_App)` stay as they are. I still need to confirm that the new base exposes `init(AppView)` and that the static `getDialog(Component)` returns something assignable to the field's declared type. I also need to search the project for any other uses of `JPaymentSelectPurchase`. A test should open the purchase payment from stock management and check that it is the supplier dialog with the expected tabs. It should also pin down when OK is enabled for a supplier payment, and confirm the refund dialog is unaffected.